The home tab header offers no way for a caller to show or hide the logo name image, and subclasses such as the sports "more" tab header cannot supply their own layout because the view setup is private. Both are needed so headers can differ.

Today the constructor calls a private initView, which registers with EventBus and then inflates and binds the header's views. A subclass cannot override a private method, so a variant header like SportMoreTabHeaderView cannot replace that setup with its own layout. It probably inflates view_sport_tab_header and binds logoIv, logoIvName, searchContainer and the other fields itself. I'll rename the method to inflateViews and make it public so it can be overridden. I'll also add a small public setter that toggles logoIvName between VISIBLE and GONE through UIHelper.setViewVisibility. That way callers don't reach into the field directly.

This is an overridable call from the constructor, so an override runs before the subclass's own field initialisers. Fields assigned there must have no initialisers, or those would overwrite them. An override that skips super also skips the EventBus register, while the unregister in onDetachedFromWindow still runs. That pairing still needs a look. A test should check that the setter shows and hides logoIvName, and that the sports header shows its own title and search views.